Many activities gate their layout adjustments and storage paths on bare Android API numbers such as 34 and 29. These magic numbers hide which Android release each check targets, so readers must look them up. The checks should name the release they mean, with behaviour unchanged.

In DbBackupActivity, the top-margin block runs when Build.VERSION.SDK_INT is greater than 34. It takes relativeLayout1's LinearLayout.LayoutParams and adds a 35 dip top margin. backupFolder() returns the legacy external-storage "DManager" folder when the SDK is below 29, and otherwise the DManager folder under the public Documents directory. The logic is correct, but the literals say nothing about intent. I will swap 34 for Build.VERSION_CODES.UPSIDE_DOWN_CAKE and 29 for Build.VERSION_CODES.Q. These constants equal the literals, so the strict ">" and the "Q > SDK_INT" ordering keep exactly the same boundaries. API 35 still gets the margin, API 34 does not, and API 28 still uses the legacy folder.

The same "> 34" pattern appears in many other activities: SetConfigActivity, SelectUserActivity, CustFeedbackActivity, the distributor order screens and more. They all need the identical replacement so the codebase reads consistently. Nothing needs a new test. At most, a check could confirm that backupFolder() picks the same directory on either side of API 29, and that the margin appears only above API 34.